In the tax task guide plugin, the local variable that holds the cached "hasLock" flag is named `hashLock`. That looks like a typo and suggests something to do with hashing. Readers of the lock-release logic can misread it. The variable should carry a name that matches the cache key, and behaviour must not change.

In two methods, `TaxTaskGuidePlugin` reads the cached "hasLock" value as a `Boolean` through `HRPageCache`. In the step-switch method, the value goes unchanged to `switcher.stepSwitch`, and it may be null. In the other method, the value guards `MutexServiceHelper.release` behind `hashLock != null && hashLock`, so only a page that got the lock releases it. Both locals are spelled `hashLock`, while the key and the comments say hasLock. That mismatch is the only problem. I rename both to `hasLock` and leave everything else as it is: the null check, the unboxing order, and the arguments to the switcher and to the mutex release.

This is a pure rename of locals in method scope, so nothing outside the method refers to them. No test needs to pin new behaviour. It is enough that the plugin compiles. A lock test, if one exists, should still show that release happens only when the cached flag is true. A similar misleading name, `executeRollbackImport`, is being renamed to `confirmTaskResult` in a related step list class.